The observer type used by API callbacks is currently reached as a nested type, ApiCallback.ApiObserver, in contracts and loaders throughout the code. It should be a standalone type in app.callback so every callback signature names it directly. That keeps the model interfaces consistent and easier to read.

Today the model interface in LuckHistoryContract imports app.callback.ApiCallback. It declares loadUserLuck, loadLuckDetail and loadLuckHistory with ApiCallback.ApiObserver parameters. Other contracts, the callback3 loaders and UserApi do the same, and some of them spell out the fully qualified nested name inline. I want the observer to be a top-level app.callback.ApiObserver, so this file changes only its import and the three parameter types. The generic arguments stay the same: UserLuckGoodsInfoBean, and List<LuckHistoryInfoBean> for the paged history. The javadoc notes stay too, including the one warning that loadUserLuck and loadLuckDetail share a signature.

I prefer a clean switch to keeping a nested alias. Leaving ApiCallback.ApiObserver in place would leave two spellings of the same thing. Every implementer of this model has to update its override signature in the same step, or it stops compiling. The presenters that pass observers in probably need the same import change, and that still needs a look. A compile across the project is the main check. A test could confirm that a presenter's observer still gets called through loadLuckHistory.